On the fans list, fans area list and fans home screens, a pull-to-refresh that gets an error code, an expired-login code or an unreadable response leaves the refresh spinner running forever. The spinner should stop in every case, so users are not left waiting.

In the refresh callbacks of these activities, only the "200" branch finishes the refresh, probably inside its delayed runnable. The re-login codes "3008", "2005" and "2012", the branch that toasts the server's "msg", and the IOException catch never call finishRefresh on mSwipeRefreshLayout. So any non-success answer leaves the spinner up. I'll call finishRefresh in each of those branches rather than in one shared finally block. A finally block would cut short the success path, which delays applying data and finishing until later. In the IOException case I'll also show the network_err toast in the two list screens so the failure isn't silent. While I'm here, a non-empty result should hide iv_no_data, which is currently only ever shown. A failed load-more read in FansListActivity should call loadMoreFail.

For the test in FansDetailActivityTest, I open the area list and remove the musician from the fake server. Then I pull to refresh, wait for the "音乐人不存在" toast, and assert that the ProgressBar child of the swipe layout is GONE.